On the calendar event details screen, the reminders list stays empty. The event loads in the view model, but the recycler view never receives the event's reminders. If the event data arrives or changes after the screen is bound, nothing updates. The list should show the reminders of the event currently held by the details view model, and it should refresh whenever that event data changes. Users need this to see which reminders are set for an event. Right now that information is missing from the details screen.

Right now the binding class for the calendar details fragment is created with zero observable fields. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. It never reads mViewmodel and never touches recyclerView, so the layout's reminder binding on the recycler view has no effect. The declared intent is calendarDetailsReminder bound to viewmodel.data.peekContent().reminders, with viewModel set to the view model. The cause is that the binding never observes the view model's data LiveData and never calls the reminder binding adapter.

I will treat viewmodel.data as local observable field 0, so the super constructor must be told there is one observed field instead of zero. In onFieldChange, a change on field 0 with BR._all should set dirty bit 0x4 and return true, which schedules a rebind. In executeBindings I copy and reset the dirty flags under the lock. When any of the bits in 0x7 is set, I fetch getData() from the view model and register it with updateLiveDataRegistration(0, …). Registering the LiveData is what feeds later updates back into onFieldChange. Each step of the null chain has to be handled: a null view model, a null LiveData, a null current value, and a null content from peekContent(). Any of these yields a null reminders list. I use peekContent() rather than consuming the single-use content, so the binding does not swallow an event meant for another observer. CalendarDetailsReminderBindingAdapterKt.calendarDetailsReminderBindingAdapter takes the view model, so I only call it when the view model is non-null. When the view model is null, the adapter is skipped and the list is left as it was.

I still need to check that the other dirty bits, 0x1 and 0x2, are set by the view model setter and invalidateAll, probably as assumed. I also need to check that the adapter accepts a null reminders list. A test should confirm three things: posting a new event to data rebinds the recycler view with its reminders, the initial bind shows the reminders already present, and a null view model or empty data does not crash.